When the pre-sell order list screen is recreated, for example after rotation or process restoration, the toolbar is never set up again. Network-change notifications also stop reaching the order list, so the restored screen no longer reacts to connectivity changes. Both should behave the same as on a fresh launch.

Right now, in onCreate, only the branch that creates a new OrderItemFragment does any setup. It adds the fragment under the module_product_name tag, assigns orderFragment, and posts initToolbar through a Handler. When the activity is recreated with saved state, the fragment manager restores the fragment on its own. That branch is skipped, so orderFragment stays null and initToolbar is never posted. Because onNetworkChanged guards on orderFragment != null, the restored fragment silently stops getting network updates.

I'll add an else branch that looks up the restored fragment with findFragmentByTag using the same tag string, and assigns it to orderFragment. I'll also move the Handler post out of the branch so initToolbar runs on every creation. I prefer this to recreating the fragment, which would duplicate it. The cast assumes the tagged fragment is an OrderItemFragment. If the lookup returns null, the existing null check still holds. I'll update the comment in onNetworkChanged to match. A test should recreate the activity and check that the toolbar is initialized and that the restored fragment receives onNetworkChanged.